This playlist manager no longer matches the shared playlist loader and expander interface that the sibling radio playlist managers are moving to. It still uses the older failure check, keys the expander by playlist name, copies a language field, and finishes expansion through an older call. It should use the common interface so every manager builds and expands shared playlists the same way.

At present the load path skips the freshness check when `loader.isCancelled()` or `loader.isFailed()` is true. The expansion path constructs `Playlist.PlaylistExpander` from `sharedPlaylist.id` and `sharedPlaylist.name`. It copies description, author, category and language onto the expander, then calls `expand(...).toPlaylist()`. The sibling managers are moving to `hasFailed()`, an expander keyed by id and folder, a copy of `source`, and `expand(...).build()`. That probably reflects a reworked shared `Playlist` class, so this file has to follow or it falls out of step with the rest. I keep the logic the same and change only the names it calls. The guard still skips on cancellation or failure, and the freshness logic stays untouched.

The metadata set changes: `language` is no longer copied, and `source` is copied next to description, author and category. I need to check that `language` is not read anywhere downstream of the expanded playlist. Keying by folder instead of name may also affect how expanded playlists are matched or stored, which needs a look. The comment above the constructor should say "folder". A test should expand a shared playlist and check that id, folder, description, author, category and source carry through to the result. It should also check that a failed or cancelled load still skips the freshness handling.